In the Eat & Drink screen a customer picks a menu section, such as a dine-in one, and builds a cart from it. Nothing currently pins down what happens to that cart when they go back and tap a section again. Coming back to the same section should keep the items already added. Choosing a different section should start an empty cart tied to that new section, so items from one section never end up in another section's order.

EatDrinkActivity lists the sections in its recyclerView. Tapping a row opens CategoriesActivity, then MenuItemsActivity, where the increment_score button adds an item. The cart probably lives in the shared MiniGolfManager.INSTANCE order, which exposes getOrderItems() and getSection(). Because that singleton outlives the activities, a section tap decides whether the existing order is kept or replaced. Two regressions are easy to make here: clearing the cart on every section tap, or never clearing it and carrying items across sections. Whether the current tap handling gets both cases right still needs a look. Either way, I want a test that fixes the rule in place.

I'll drive it through the UI rather than call the manager directly, because what matters is what a tap does. The test signs in, opens the first section, adds one item from the first category, and finishes both screens back to Eat & Drink. Reopening the same section and backing out without adding anything must leave exactly one item. Tapping the second section must leave zero items, and the order's section must now be the new one. I check that through getServiceType() being "dinein", which I expect from the stub's second section. The check runs right after the tap, before following the next screen, because the switch has to happen on selection and not on some later step. MiniGolfManager needs importing in the test file.